The handler code for message 3 in ShowselfService, where the first item of a SectionGroup is read, carries casts to ActivityItem that add nothing and clutter the code. They should go, with behaviour unchanged, so the code is easier to read.

In the case 3 branch, the handler takes the SectionGroup from msg.obj and reads the first item twice: once for getActionType, compared against 10, and once for getActionSubType, which goes into the map as sub_category. Both reads cast the item to ActivityItem. It is probably typed to ActivityItem, or to a type that declares these getters, so the casts are redundant. Before I drop them I need to confirm that return type. If getItems() still hands back Object, the calls will not compile. The same cleanup is going into other places, such as a redundant float cast in GiftManager's banner height sum.

The logic has to stay exactly as it is. The action type is still compared to 10 through Utils.parseInt. The map still gets category 10, sub_category and pushid from group.getTitle(), and the ServiceTask is still built with 10121. A list whose first item is not an ActivityItem would no longer throw at the cast. With a typed list that cannot happen anyway. A test should pin down that a case 3 message whose first item has action type "10" still produces the same map and task id.